The recorded run-time defaults config source that ships with the vaccination schedule solver currently contains the build machine's environment: CI job names, credential ids, cookies, paths, addresses and hostnames. These leak into the artifact and into every running instance's config. The defaults should hold only the program's own settings, such as the solver spent limit.

The generated `RunTimeDefaultsConfigSource` puts every property it saw at build time into its static map. That includes entries like `ssh.connection`, `hudson.server.cookie`, `author.creds.id`, `path` and `hostname`. These probably come from environment variables and system properties that were captured while the build ran. Only the `quarkus.` entries, such as the log filters, belong there. I am dropping the foreign keys so the map holds just the application's settings. I still need to check what produces this class so the capture does not come back on the next build.

A regression test should read the config source named "RunTime Defaults" through `ConfigProvider`. The positive check is that "quarkus.optaplanner.solver.termination.spent-limit" is still "5m", which shows the real settings survived. Then every property name must start with "quarkus." or "%", since profile-prefixed keys like "%dev." are legitimate. Each failure should report the offending name. I'm adding it as the fifth ordered test in `VaccinationScheduleSolverResourceTest`.